In SubscribeFlowLambda, the no-confirmation-code branch reads SimSlotRepository.simCards into a local variable that nothing uses. That leaves a dead read and an import that exists only to serve it. Remove them so the flow states only what it does, without changing download behaviour.

In the path where no code is needed, SubscribeFlowLambda stores SimSlotRepository.simCards in a local called profiles and never reads it again. The download is then confirmed at once with a null code through model.simSlotRepository. The static SimSlotRepository import seems to exist only for that local. The unused read is misleading, because it suggests the profile list matters before the download. Accessing simCards could also trigger work in the repository's initialisation, so I still need to check whether it has side effects before I drop it.

If the access has no side effects, I delete the local and the import, and the model.simSlotRepository call stays exactly as it is. The code-required branch is untouched. A test should confirm that the no-code path still downloads and reports isAdded, and that the flow still compiles against the repository through the model.